The comments in BaseBranoVexControl talk about "mute" and "muted" where the code around them actually handles keep-screen-on. This sends readers the wrong way about what startOttInput and onStop do. The comments should describe the real behaviour so nobody mixes up volume and screen state.

Right now startOttInput calls playerWrapper.setKeepScreenOn(true) before startPlayback, and onStop calls setKeepScreenOn(false) before release. But the comments next to them say playback "always starts muted" and that onStop "clears the mute". The comment in mute() also says mute and unmute leave "the muted flag" to startOttInput, stop and onStop. That is wrong. mute sets volume to 0F and reports success, and the flag those methods own is keep-screen-on. Someone trusting these comments could expect startOttInput to silence the player, or could wrongly call setKeepScreenOn from the mute path.

I'm only rewording the comments so they name keep-screen-on. The code already does the right thing, so changing behaviour would be wrong. The comment says stop also clears the flag. I still need to check that stop really calls setKeepScreenOn(false) and not just assume it. Since nothing executable changes, no test is needed. A similar stale comment in PlayerControlsFragment is being reworded alongside this.